The helper that turns a sign-in Status into an ApiException has an opaque one-letter name (`a`), so anyone reading the sign-in result handling has to look elsewhere to learn what it does. Give it a descriptive name so call sites read clearly.

In ResultDispatcher, the sign-in result handling builds a Task from googleSignInResult. It succeeds with the GoogleSignInAccount when the status check `p.V0()` passes and the account is non-null. Otherwise it fails with an exception made by `ApiExceptionUtil.a(googleSignInResult.p)`. The name `a` tells the reader nothing. The nearby comments already explain that failures are turned into the ApiException caught below, and the method name should say the same thing. I am renaming it to `fromStatus`, which states that the exception is built from a Status. This is a pure rename, so the behaviour must stay exactly the same.

The rename has to happen on the declaration in ApiExceptionUtil. Every other caller of `a` across the project also needs updating, and I still need to search for those. I am not renaming the unclear `p`, `q` and `V0` accessors here, to keep this change narrow. Compilation is the main check. An existing test of the failure path, where the status is unsuccessful or the account is null, should still surface an ApiException carrying that status.